The "我的积分" screen opened from the Mine tab's points row shows only its title. A resident can't see how many points their client code holds, though those points can be used against property fees, or how those points were earned and spent. The screen should show the current points for the active client code and list the point records newest first. Each record should give its time, what it was for, and a signed amount.

Right now PolyMoneyActivity only passes the title "我的积分" to PlainTitleActivity, so there is no content layout and no data. The Mine tab already opens it from the points row; the existing test in this class counts PolyMoneyActivity among the started screens. My plan is to give it its own layout with a number view (tvPolyMoneyNum) and a ListView (lvPolyMoney). In setUpViewAndData it calls the "GetPolyMoneyRecords" service. onServiceResult reads PolyMoneyNum into the ji_fen string and turns each entry of List into one line: time, title, and the integral. A positive integral gets an explicit "+". A negative one already carries its "-". Zero gets no sign. I'm using a plain ArrayAdapter of strings, not a custom adapter, because the rows are simple text and a test can compare getItem values directly. If the JSON is malformed I still set an adapter, with whatever lines were parsed, so the list is never left unset. The record order comes from the service, so the newest-first order depends on what the backend or test fixture returns for the client code. That still needs a look, along with the layout and string resources.

The test should start from the Mine screen for KH1001, tap tv_GoldBi, and follow to PolyMoneyActivity. It then waits for "积分：500" and checks exactly two rows: "2024-03-15 10:20:00  物业缴费抵扣  -200" first and "2024-01-10 09:00:00  物业缴费赠送  +700" second. Those rows pin down the format, the signs and the order.